The bookshelf comic view and the comic group adapter call their collection and history helpers in inconsistent ways. Comic IDs are parsed with generic number parsers, and `CollectionDetailInfo` flags are read through Java-style getter calls. This code should use one clear way to parse comic IDs and read Kotlin-style properties, so that history lookups and favorite updates stay consistent and easy to maintain.

Right now `BookShelfComicView` calls `item.isFavouriteEdit()` and `item.isEditSelect()` as methods. It also looks up reading history through `ComicHistoryFacade.getHistory(ParseHelper.parseNumber(item.targetId))`. Other files are changing alongside this one. `ComicGroupAdapter` moves from `updateFavoriteState(ParseHelper.parse(...))` to `setFavorite(ParseHelper.parseComicId(...))`, and `ParseHelper` gains `parseComicId`, which delegates to `parseLongOrZero`. So a comic ID always becomes a `Long`, and a malformed or null `targetId` falls back to 0.

I'll switch the flag accesses to property syntax. That assumes `CollectionDetailInfo` now exposes `isFavouriteEdit` and `isEditSelect` as Kotlin properties, which I still need to confirm in that class. I'll also route the history lookup through `parseComicId` rather than keeping `parseNumber`. A dedicated name states what the ID is and keeps comic-ID parsing in one place, while a generic parser's return type is less clear here. I also need to check that `getHistory` accepts a `Long`. A test should pin down that a valid numeric `targetId` finds its history, and that an empty or non-numeric one maps to 0 and yields no history instead of throwing.